A restaurant whose details were already viewed once should open from the cache when the device is offline. Today the cached copy does not fully come back: caption, payment methods and homepage are missing or wrong. Offline users need the same details they saw before.

When MapDetailPage writes a place into its cache, the dining branch puts visiting time, bar and the later dining columns into the ContentValues. It does not put the shared place columns: id, images, caption, description, address, phone, rating, coordinates, favorite, location, previous/next. It also leaves out fax, email, homepage and payment. The place_details and accommodation_details lists that those column names come from also seem not to be filled from their string arrays in the setup code, which fills dining_details and favorite_details. So an offline reopen probably finds an incomplete row.

I'll fill both lists from R.array.place_details and R.array.accommodation_details next to the dining loop. I'll put the common place columns before the type branch, so every type gets them. In the dining branch I'll add fax, email and homepage by their place_details index and payment from dining_details at 15. I still need to check that the array entries line up with the table columns.

The test opens restaurant 2 once, clears the active network, and starts the page again from the same intent. It then checks that caption, payment and homepage all read back from the cache.